The recommendation list adapter that shows MyMessage rows is confusing to read. Its data field and constructor parameter are called orderList, and the item it reads in getView is called product, even though the list holds messages and has nothing to do with orders or products. These look like names copied from another adapter. The other list adapters are being cleaned up the same way. I want this adapter's names to say what the data actually is. Its behaviour should not change at all.

Right now AdatperRecomentIA stores its List<MyMessage> in a field named orderList. getCount, getItem and getView all read from that field. getView pulls the row into a local named product and uses it for the issuer icon, the issuer name and the attention flag. Nothing is broken. The trouble is the names: they are probably left over from an adapter written for orders, and they mislead anyone working on the message list. The sibling adapters AdapterAskFour and AdapterAskReply are getting the same cleanup, to questionList and replyList.

I'll rename the field and the constructor parameter to messageList, and the local in getView to message. I'll touch only those identifiers and their uses. The class name is misspelled too, but renaming it would ripple out to every caller. This is meant to stay a local, private rename, so I'll leave the class name alone. Because the field is private and the constructor's type signature stays the same, no callers need to change.

I'm deliberately keeping some existing behaviour as it is, because fixing it is out of scope. getItem still falls back to a new Question when the list is null, and a caller that casts it to MyMessage would fail; the comment already says so. The attention check still calls equals on getmIsAttention(), so a null flag still throws. Both branches still set the background, so a reused row won't keep an old highlight. For testing, the adapter should act exactly as before. getCount should return 0 for a null list. A row whose flag is "1" should get list_item_click_color2, and any other value should get transparent.